The request/response protocol handler tracks its conversation state with bare integers 0, 1 and 2. The reader has to work out that these mean "checking the client version", "waiting for a command" and "handling a command". The same handler also casts the cache-port value from the shared connection map to String at several call sites, and those casts look unnecessary. Please make the state handling readable by name and remove the redundant casts. Wire behaviour must not change: the same responses, the same transitions, the same arguments passed through.

Today `processInput` drives a small state machine on the `state` field. With `state == 0`, it compares the incoming text against `JiangConstants.strVersion`. It answers "VERSAO_OK" and moves to 1, or answers "VERSAO_INVALIDA||" plus the version. With `state == 1`, it checks the input against `vetCommand`, stores `strCommand`, answers "COMANDO_ACEITO" and moves to 2. With `state == 2`, it runs the stored command. Individual command branches then set `state` back to 1 or to 2. In the login branch, for example, both successful-match paths assign 2, and after the statement and connection close the code assigns 1. Nothing in those literals says which phase is meant, so every assignment has to be checked against the top-level dispatch.

I will give the three phases names in this class: `CHECK_VERSION`, `WAITING` and `COMMAND`. Every comparison and assignment of `state` then uses those names. The values must stay 0, 1 and 2 in that order, so the constants should be int constants holding exactly those values. I also need to check where `state` gets its first value. If its initializer or a reset path still uses a literal 0, it should become `CHECK_VERSION`, or the cleanup is half done. I will replace the literals one for one and leave the order of assignments alone. In the login branch the value set on success is still followed by the later assignment back to the waiting phase. Making names visible is the goal here, not changing how that branch ends.

I could move to an enum, which the three-phase structure suggests. But `state` is compared and assigned in many scattered branches of a very long method. It may also be read or set from elsewhere in the class, which I still need to check. An enum would change the field's type and any code that touches it. Named int constants keep the field type and the values the same, so the edit carries no behavioural risk.

The second cleanup covers the `(String) JiangETLMultiServer.mapConnection.get("cache-port")` casts. They appear at the calls to `buscarCadeiaJobs`, `getJobWorkFlowLast`, `deleteJobScheduleJobWorkflow`, `reloadMenu` (both branches), `getMenuChild`, `getListaJobsSearchCache` and `reloadJobSearchCache`. Dropping them only compiles if `mapConnection` is declared with String values. Before I remove anything I need to confirm its declared type. If it is raw, or holds Object values, the casts are required and must stay. Given that, the cast adds nothing at runtime: a null "cache-port" is passed as null either way.

Nothing outside this class should need to change. The constants are internal to the handler, and the strings sent to the client are untouched. I will search the class for any remaining comparison of `state` against a numeric literal so the new names cover every use.

A test should drive the handler through its handshake. An older version string gets "VERSAO_INVALIDA||" with the current version and stays in the version phase. An equal or newer one gets "VERSAO_OK". An unknown command then gets "COMANDO_INVALIDO" and a listed one gets "COMANDO_ACEITO". A following request is routed to the command handling. It should also cover a command that ends by returning to the waiting phase, checking that the next input is treated as a new command name. For the casts, a test that calls one of the cache-backed commands, such as "RELOAD_MENU", with a configured cache port can confirm the port still reaches the helper unchanged.